The store manager's customer-chat settings page has an auto-reply entry, but nothing in the store job tests checks that tapping it opens the auto-reply settings page with its title. If that navigation breaks, or the page opens without its proper heading, nobody finds out. I want a test that covers this path from the store manager screen.

The existing tests in StoreJobTest already go from the store manager screen into SettingOnlineContactActivity through the "ll_online_contact" view. One of them checks the body posted to the online contact setting endpoint after a toggle. The auto-reply row on that page is never exercised. I'll add a test in the same style. It clicks "ll_online_contact" from storeManager(), waits with AppDriver.next for SettingOnlineContactActivity, and clicks the "cl_auto_response" view. Then it waits for SettingAutoResponseActivity and checks that the page shows "自动回复设置". That means importing SettingAutoResponseActivity next to the other store manager activity imports.

Checking the visible title, not just that the activity started, catches a page that launches under the wrong or missing heading. The title may be filled in after the layout loads, so I poll with await and showsText for up to 20 before asserting. That follows the timeout pattern the other tests probably use, and it keeps the test from failing just because the text arrives late. The activity lookups use a timeout of 10, like the navigation waits nearby. The test posts nothing, so I don't check any request body on the server. I'll confirm that the view id "cl_auto_response" exists in the chat settings layout before relying on it.